Several Robolectric test classes each carry their own private copy of the same helper that reads the signed-in user from the main shell's drawer menu fragment, and some also duplicate a helper that waits for a particular activity to be started. When one copy changes, the others drift. The tests should instead share a single place for these lookups, so each test reads as its scenario and the helpers are maintained once.

Right now StampFragmentTest defines a private static user(MainActivity) that finds the fragment at R.id.frame_menu. If that fragment is a MenuFragment it returns its getUser(), and otherwise it returns null. RequestReviewFragmentTest, StoriesFragmentTest, DailyGiftActivityTest and probably GamificationActivityTest hold identical copies. StoriesFragmentTest and DailyGiftActivityTest also each define started(Activity, Class), which drains shadowOf(activity).getNextStartedActivity() inside RunningApp.idleUntil until it sees a component class name matching the screen. It then asserts the result is non-null with the message "<SimpleName> was not opened". These tests already lean on RunningApp for signIn, nextStarted and idleUntil, so RunningApp is the natural home for user and started as public static helpers, rather than a new base class the tests would have to extend.

In StampFragmentTest I only swap the three user(shell) calls to RunningApp.user(shell) and delete the private method. The null return when the menu is not yet attached has to stay, because idleUntil polls on user != null. started keeps its drain-and-match behaviour and its assertion message. Once the copies go, the other files drop their now-unused shadowOf, assertNotNull and Activity imports, but only where nothing else uses them. No new test is needed. The existing scenarios passing unchanged is what shows the shared helpers behave exactly like the private ones did.